The helper used by toFraction in the image details screen is named as if it tests for even numbers, but it actually tests whether a value is a whole number. This misleads readers of the fraction conversion. The name should state what it really checks.

The helper returns true when either x % 2 or (x + 1) % 2 is zero. The first holds for even values and the second for odd ones, so together they accept any whole number and reject anything with a fractional part. Its doc comment already says this and notes that toFraction relies on it to detect a whole product. Yet it is called isEven, so a call like "while (!isEven(navigator * decNumber))" reads as though it hunts for an even product. It really looks for the first navigator that makes the product whole.

I will rename it to isWholeNumber and update both call sites in toFraction, the integer >= 1 branch and the else branch. I am leaving the body alone, since the logic is correct and this is purely for readability. The navigator > 10000 cut-off also stays as it is. The method is private, so nothing outside the class should need changing. Any test should confirm that toFraction gives the same output before and after the rename.